The link navigator no longer lines up with the code around it. The help and campaign branches read shared preferences through a helper the project is moving away from. Category and story links pass a query field under an outdated name. The category view event goes through a logger reference that has been renamed. Links opened without the login flag send the link event with target and toolbar title in the wrong order. Deep links should build again and open the right screen with the right title.

Right now the "HELP_PAGE" and "CAMPAIGN_PAGE" branches get their preferences from t(view.context), imported from the kk package. The category/story navigation passes query.story into the long navigation call. After navigating to a category, the code logs "view_category" through EventHelper.eventLogger. On the path where p.i is false, it sets navState to MainNavHostViewModel.Event.OnLink(toolbarTitle, target) and then navigates with g0.b(3, false, false). Each of these uses a name or an argument order that probably no longer matches the classes it calls, so the file drifts from the rest of the project.

The fixes are small and follow what the surrounding code now expects. Preferences come from com.microsoft.clarity.ok.b_2(view.context).a. I write the qualified name because its meaning is unclear, and a short import would be easy to misread. Once nothing uses the kk.t import, I drop it. The query flag becomes isStory, and the analytics call goes through EventHelper.analytics. For OnLink I put target first and toolbarTitle second. Both values are strings, so the compiler cannot catch the wrong order, and it would quietly show the link as the title. I don't write an adapter around the old names, because a second path to the same preferences or logger only hides the drift.

I still need to check that b_2's a field holds the same preference store that t returned, so chatbot_id_key and the campaign flag read the same values. I also need to check the OnLink declaration. A test should open a link with the flag false and assert that the OnLink event's target and title fields hold the right values. It should also check that a category link still logs "view_category" with category_id.